The video detail response model imports Gson's SerializedName annotation under the alias b_2, so every field reads @b_2("...") instead of @SerializedName("..."). This makes the class hard to read and review, and it is out of step with normal Gson usage. The annotations should use the ordinary name. JSON keys and deserialization behaviour must stay exactly the same.

Right now VideoDetailResponse imports com.google.gson.annotations.SerializedName as b_2 and annotates every property with it: id, title, description, primaryImage mapped from "image", groups, social, theme, uri mapped from "url", hubCampaignResponse mapped from "hubCampaign", user and linkData. The alias does nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees identical metadata. The only cost is readability. Anyone scanning the file has to check the import to know what b_2 means, and the meaning of the renamed keys like "image" and "url" is hidden behind it. Why the alias exists is unclear.

I'll drop the alias, import SerializedName under its real name, and rewrite each annotation to use it. Every key string stays exactly as it is, and so do the private setters and nullable defaults. I don't need to touch any other part of the file or any other code, since the alias is file-scoped. A deserialization test is still worth having. It should feed JSON with "image", "url" and "hubCampaign" keys and assert they land in primaryImage, uri and hubCampaignResponse, which pins down that the remapped keys survive the rename.